When old route data is cleared on the home screen, every stored profile is deleted, including the route the user currently has selected. After a restart the home screen has no selected route to show or start. The selected route should survive this cleanup.

Right now `initdeleteRouteData` in `HomeScreenViewModel` launches on `Dispatchers.IO`, takes everything from `ProfileManager.list()` and passes it all to `ProfileManager.delete`. `Settings.selectedProfile` is left pointing at an id that no longer exists. That is probably why the home screen comes up empty after a restart and cannot start the last route. My fix is to leave out the profile whose id equals `Settings.selectedProfile` before deleting. The existing early return on an empty list then also covers the case where the selected route is the only one stored. I prefer this to clearing or resetting the setting, because keeping the route is the whole point. I'll add a short comment so nobody "simplifies" the filter away.

Alongside this, these view models, including this one, get `@HiltViewModel` so Hilt can supply them. A test should pin down that, with several profiles stored, only the selected one remains after cleanup. It should also check that nothing is deleted when the selected profile is the only one.